In ShopThlbEx, the looping move animation calls Actions.repeat with a bare -1 to mean "repeat forever". That magic number is unclear to readers. The loop should say plainly that it never ends, and its behaviour must stay exactly as it is now.

The helper builds a move of offx over time, followed by an instant move back by -offx. It wraps the pair in a sequence and passes it to Actions.repeat with a count of -1. It stores the result in a local named action and returns it. The -1 works because libGDX's RepeatAction treats that value as its FOREVER sentinel. A reader has to know that to tell the loop is unbounded and not a typo. Using RepeatAction.FOREVER names the intent, and I would expect the constant to equal -1, so the scrolling loop itself does not change.

I also drop the throwaway local and return the expression directly. Using RepeatAction.FOREVER means importing RepeatAction. Since the value stays the same, there is no new edge case. Other places in the project may also pass a literal -1 to Actions.repeat, and they probably deserve the same cleanup, so I still need to check them. A test would only need to confirm that the returned action is a RepeatAction whose count is FOREVER and that it keeps cycling the move-and-reset sequence.